In the crit-read drill, the "baited" tally is inflated. If the player swings several times while a faking run is in progress, every one of those swings is counted as a separate bait. The round score then overstates how often the player was fooled. A single fake should add at most one to the baited count. The "Baited" verdict should still appear whenever the player swings into it.

Right now the swing handler treats a swing as baited when `ticks < baitUntil` or when `phase == Phase.RUN && fake`. Every time it does, it increments `baited` and clears `baitUntil`. The comment says clearing `baitUntil` stops later swings from counting again, but that only covers the window after the stop. While the ghost is still in a faking RUN, the second condition stays true, so each swing adds another bait. I want a per-fake flag, `baitCounted`. It gets set on the first baited swing and only gates the increment. I keep the verdict and the `baitUntil = 0` as they are, so the feedback doesn't change.

The flag has to be cleared in two places: in `resetRound` alongside the other booleans, and at the HOLD→RUN transition where `fake` is rolled. That way each new run can be counted once. Because the flag stays set until the next run, a swing during the run followed by one inside the post-stop bait window also counts only once. A test should check three things: several swings during one faking run give `baited == 1`; a later fake run can add a second bait; and `resetRound` zeroes everything again.